The genre onboarding screen's callback still refers to the old binding fields for the tag list and the done button. The view binding no longer provides those fields, so the callback no longer compiles. It needs to use the current tag list and done button. Loading tags, showing errors and letting the user retry must keep working as before.

GenreOnboardingCallback reaches through presenter.view.binding in three places. On a successful tags load it shows psvgItems, hides lviTags and lprTags, and passes the results to the TagSelectionAdapter taken from psvgItems.adapter. On a tags failure it hides psvgItems and shows lviTags. On a navigation error it fast-hides lsbtDone, calls resetViews and shows the generic error toast. GenreOnboardingBinding no longer declares lsbtDone or psvgItems, so every one of these references breaks. The binding still declares tagList, which is typed as a RecyclerView, and doneButton.

I'll point each use at the matching field and leave the logic alone. psvgItems becomes tagList, including the cast of its adapter to TagSelectionAdapter, and lsbtDone becomes doneButton. lviTags and lprTags still exist in the binding, so those lines stay as they are. I'd rather not reintroduce the old IDs in the layout, because OnboardingCallback and OnboardingBinding are moving to doneButton and progressBar too. Other references to the old names, such as resetViews, probably need a look. A test should check that a successful load shows the list with its tags set and that a failure shows the error view.